The diamond VIP fragment refers to the user-auth and wallet managers through an implementation package and older method names, while other VIP screens use different packages again. With the manager types being consolidated, this fragment no longer lines up. It should use the shared manager contracts and their current method names, so the project builds and the VIP status and order entry keep working as before.

Right now VipZuanShiFragment imports UserAuthManager and WalletManager from core.manager.impl. updateUserVip reads the user through getUserModel, and updateYHOrder fetches orders through getYHOrders. Sibling screens each pick a different home for the same types: VipYHFragment uses core.manager.base and VipActivity uses core.service.impl. These are being unified on core.service.contract, with getUser and getOrderList as the method names. If this fragment is left alone, it won't compile against the consolidated types. I point it at the contract interfaces rather than at any concrete class, because the managers probably arrive through ServiceFactory, and the fragment only needs the contract.

Only imports and call names change. The logic stays the same: the guard on userAuthManager and iv_vip, the VIP, forever-VIP and non-VIP display branches, and the rule that only a successful, non-empty order list shows the activation entry while an empty list or a failure leaves visibility alone. One thing still needs a look. The guard doesn't check the user itself, so I should confirm whether getUser can return null here, since CoinChangeActivity handles that case. Any other callers of the old names also have to move. A test should confirm that the VIP text and icon still follow isVip and the forever flag, and that the entry appears only for a non-empty successful order list.